When editing medical conditions with several entries, the delete confirmation appears only when exactly all but one entry are marked for deletion. If every entry is marked for deletion, no confirmation appears. Marking all but one entry, or all of them, should ask for confirmation before data is removed.

Inside this Runnable, once the deletions are counted in cndtnCount, the code sets diffFieldExists to true when there is more than one medical condition. It only does so if cndtnCount equals the length of getMedicalConditions() minus one. So with three entries, two deletions ask for confirmation but three do not. Deleting everything is the more destructive case, so skipping the prompt there is backwards. The fix is to relax the check from equality to "greater than or equal". That keeps the all-but-one case and adds the all case. I don't need a separate branch for "all deleted", because the comparison covers both. cndtnCount should not exceed the array length, so nothing beyond the all case is affected.

The single-entry path keeps its own check on deletedCondition == 1 and stays as it is. The comment above the condition needs updating to say "at least all but one". A test should cover three entries with one, two and three marked for deletion. It should expect no confirmation for one and a confirmation for two and for three. It should also check that a single entry still prompts only when it is deleted.